The audio list adapter is hard to read and carries leftovers that do nothing useful. Its constructor creates a MediaPlayer and releases it at once. The Glide call casts to RequestBuilder for no reason. onCreateViewHolder names its view-type argument "position". setPlayingPosition calls its second argument "lastPosition", although callers pass the paused index. getItemCount copies the list into a local variable first. Please tidy this up so the code says what it means, along with the matching clean-ups in the audio list screen, with no change to how the list looks or plays audio.

The adapter works, but several parts of it mislead the reader. The constructor runs new MediaPlayer().release(), which makes a native player and frees it straight away. The adapter never keeps or uses it, and the activity owns the real player, so I can drop that line. In onBindViewHolder the chain Glide.with(...).asBitmap().load(...).centerCrop() is cast to a raw RequestBuilder before into(). That cast adds nothing and hides the type, so the plain chain is enough and the RequestBuilder import goes too. getItemCount copies audioList into a local arrayList and null-checks that. The comment notes audioList is public and may be set to null, so I keep the null check and test the field directly.

The parameter names matter more than they look. RecyclerView passes a view type to onCreateViewHolder, not a position, so I rename it to viewType. setPlayingPosition is called from the activity as setPlayingPosition(playingIndex, pausedIndex). Calling the second argument lastPosition suggests "previous row", which is wrong, so it becomes pausedPosition. The method still stores only playingPosition and calls notifyDataSetChanged. I keep the signature, so the activity's call sites do not change.

In the same pass the activity gets matching clean-ups. mediaPlayer2 becomes mediaPlayer, and the test's references follow. The numeric @OnClick id becomes R.id.ib_icon_back_audio. The raw -1 and 1 become RESULT_OK and Toast.LENGTH_LONG. The stray DialogFragment alias goes away. seekPlayback's argument becomes seconds, since it is multiplied by 1000 for milliseconds. Smaller renames follow in the ad listener and the cut fragment. None of this should change behaviour, so the existing activity test is the right guard. It should still show play and pause toggling on a row's icons, and the old player reaching END when another song starts. It should also show the seek landing at start * 1000.